The cron-style schedule helper and the screens that use it refer to their schedule parameter type by a name containing a dollar sign, `CorntabUtils$CorntabParam`. It is unclear what that name resolves to, and it does not read as ordinary Java. The time-setting screen imports it that way too. I want the schedule parameters (minute, hour, day, month, weekdays) to be an ordinary type that belongs to the schedule utility, so callers reach it as `CorntabUtils.CorntabParam`. Parsing, formatting, scheduling and due-checks must behave exactly as they do now. This matters so the code reads and builds cleanly.

Every method in CorntabUtils takes or returns a `CorntabUtils$CorntabParam`: parse, format, scheduleAt and isDue. TimeSettingActivity imports that name and declares a field of it. The dollar-sign spelling is odd, and it is unclear where it resolves. Its use, though, makes plain that the type is meant to belong to CorntabUtils. So I will declare it as a nested `public static class CorntabParam` inside CorntabUtils. I will not keep it as a separate top-level type under some new name. Nesting keeps the natural reference `CorntabUtils.CorntabParam`. It must be static because CorntabUtils only has static methods, and parse creates instances with no outer object.

The nested class has to reproduce what the Javadoc already promises. It has public int fields minute, hour, dayOfMonth and month, and a boolean[7] weekdays array. The no-argument constructor fills dayOfMonth, a 1-based month (Calendar.MONTH + 1), hour of day and minute from the current Calendar, with all weekdays false. That is the "one-shot schedule for now" that parse relies on when an input has fewer than five fields. I also carry over getPaddedMinute, which gives "0" plus the minute below ten and the plain number otherwise. The constructor uses Arrays.fill, so java.util.Arrays must be imported in this file if it is not already.

Beyond this file, TimeSettingActivity switches its import to CorntabUtils and its field to `CorntabUtils.CorntabParam`. Its comment says the object is shared with PlugPage, so PlugPage and any other holder of the old name probably need the same edit. I still need to search the project for them. Whatever currently defines `CorntabUtils$CorntabParam` should then go, so two types with the same fields do not coexist. I must not change the method logic. That includes the quirks the docs describe: format leaves a trailing space when no weekday is set, isDue ignores the year and counts the scheduled minute as due, and scheduleAt counts the current minute as today.

Tests should pin down the following. The documented example "30 7 * * 1,3" parses to minute 30, hour 7, day and month -1, and weekdays 1 and 3. A fresh param holds the current minute, hour, day and 1-based month with no weekdays. A four-field input keeps the constructor's weekday defaults. getPaddedMinute turns 5 into "05" and leaves 10 as "10". format of a one-shot param such as minute 30, hour 7, day 15, month 6 gives "30 7 15 6 *". A compile check should confirm that no reference to the dollar-sign name remains.